The FAQ screen's dependency wiring still uses `EmptyViewContract.View`. Other screens (device search results, system messages, sleep help) are moving their components to the newer `View2` view interfaces. FaqComponent needs to accept and provide `EmptyViewContract.View2` in the same way, so the FAQ screen keeps compiling and stays consistent with the rest of the contracts.

FaqComponent implements FaqComponent2. It holds a `Provider<EmptyViewContract.View>` as `viewProvider`. Its private Builder stores an `EmptyViewContract.View`, exposes `setView` (an override from FaqComponent2.Builder) and `view`, and checks in `build()` that the view was set. Since `setView` is an override, its parameter type has to match whatever FaqComponent2.Builder declares. If the interface side and the FAQ view now speak `View2`, this class no longer lines up.

The fix is to switch every spot where the view type appears to `EmptyViewContract.View2`: the provider field, the builder field, both setters, and the class named in the "must be set" exception message. An adapter that wraps a `View2` back into the old `View` would also work, but it adds a layer the other components are not using. DeviceSearchResultComponent does the same plain type swap for `BluetoothContract.View2`.

Some things still need a check. FaqComponent2.Builder must declare `setView(EmptyViewContract.View2)`. The presenter factory that consumes `viewProvider` must expect `View2`. The FAQ fragment or activity must implement `View2`. A test should build the component without a view and assert the IllegalStateException names View2. It should also assert that a successful build injects a presenter.